Each sport match card has three stake slots: firstStake, secondStake and thirdStake. They are still typed as the old market-outcome binding, but the stake item layout is now meant to use the newer stake view binding. Because of that mismatch, the match card cannot bind its stake slots to the current stake item. The abstract match binding's slot types, and the concrete match-odds binding that feeds it, need to agree with the stake view layout so the cards build and show odds correctly.

SportMatchBinding currently declares firstStake, secondStake and thirdStake as MarketOutcomeBinding. Its protected constructor takes those three parameters with the same type, in the order favoriteButton, menuButton, cardView, then the three stakes, then oddsLayout. The concrete MatchOddsBinding casts bindings[16], [17] and [18] to that type when it calls super. It also uses that type in the onFieldChange cases for the stake fields and calls setStakeCallback on each stake. The included stake layout now produces a StakeViewBinding, so the cast and the field types are wrong.

I'll change only the type of the three fields and the three constructor parameters to StakeViewBinding. Their names and positions stay the same, so the super call in MatchOddsBinding keeps its argument order and only its casts change. I'm keeping the abstract/concrete split rather than folding the slots into the subclass, because other code probably reads these public fields through the base type. In MatchOddsBinding, the casts in cases 5, 8 and 12 change too. The callback setter becomes setListener, which I take to be the name StakeViewBinding uses. That needs checking, along with setStake and setStakeVisibility, against StakeViewBinding. Any other subclass or caller that still passes MarketOutcomeBinding also needs a look. A test should inflate a match card, confirm each stake slot is a StakeViewBinding, and check that a tap on a stake reaches the shared stakeCallback.